When online events are expanded for several months, the remote store is queried for non-deleted events once per requested month. This is wasted work, and it slows the calendar when many months are asked for at once. The online events should be read once per call, and the expanded instances should stay the same.

Today queryRemoteInstances computes a first and last epoch-millisecond bound for each requested month. The start is the week containing day 1, and the end is seven days past the month's end. Inside that loop it also runs remote.events.selectBy("deleted" to 0L).executeAsList() and maps every row through eventOf. The query does not depend on the month, so the same rows are fetched and converted again for every entry in queryMonths. I plan to hoist the query and the eventOf mapping above the loop into a single list, then expand each already-converted event against each month's window.

Everything runs inside runInTransaction, so the event set should not change between iterations. Reading it once should therefore produce the same expandEvent calls, with the same arguments, in the same order. An empty queryMonths list now costs one query where before it cost none, which is harmless. A test should check that expanding two or more months gives the same instances as before.